In ConvertActivity, the rotation and frame-size extras are each read into a temporary local that is used exactly once and then passed on to a helper. This happens in the two places that check rotation and again in `buildVideoFilter`. It is a small cleanup: collapse these into direct calls so the code is shorter and easier to read. The conversion behaviour and the arguments built must not change.

Today, three places read `extras.get("ARG_VIDEO_ROTATION")`, cast it to String, store it in `rotationArgs`, and hand it straight to `rotationFilter`. Two of them decide whether to add the `-metadata:s:v:0 rotate=0` option. The third is `buildVideoFilter`. That method also stores `ARG_VIDEO_FRAME_SIZE` in `scaleString`, but only uses it later in `AVConfigHelper.parseResolution`. None of these locals is reused or changed in between. They only add names and lines. In `buildVideoFilter` they also pull the frame-size read away from the place it is used, which is under the comment about padding and scaling.

I will inline each one at its single use. I am not adding a shared helper for the rotation lookup, because that would be a bigger change than this cleanup needs. Behaviour should stay the same. The casts and the lookups are unchanged, and moving the frame-size read after the rotation read has no effect, since reading extras has no side effects. A missing extra still reaches `rotationFilter` and `parseResolution` as null, so however those handle null now, they will handle it the same way. Nothing outside this file depends on the removed locals. A test should build the ffmpeg arguments for cases with and without a rotation and with a target size equal to or different from the source, then confirm the output is identical to what it was before.